Several places that synthesize key events pass bare numbers, such as an action of 0, a flags value of 6 and a keycode of 22. Their meaning lives only in comments that explain them. Readers have to decode them by hand. The calls should state their intent directly, with no change in behavior.

In `deleteEmojicon`, the `KeyEvent` is built with action 0 and flags 6. A trailing comment says these mean `FLAG_SOFT_KEYBOARD|FLAG_KEEP_TOUCH_MODE`, and the leading comment says "Action 0" means key-down only. The dialog's room-name delete path also passes a bare 0 for the action, though it already uses the named flags. The gallery's auto-advance handler calls `onKeyDown(22, null)` with a comment saying 22 is `KEYCODE_DPAD_RIGHT`. Switching to `KeyEvent.ACTION_DOWN`, the OR of the two flag constants and `KEYCODE_DPAD_RIGHT` makes those comments unnecessary. This relies on my reading that 0 is ACTION_DOWN, 6 is that flag combination and 22 is DPAD_RIGHT, which I should confirm against the SDK constants.

The rest of each comment still matters: only a key-down is sent, and unlike `inputEmojicon`, `editText` must not be null. I'll keep that part. Other files that build synthetic key events from magic numbers probably need the same treatment. A test should check that the dispatched event has the DEL keycode, the ACTION_DOWN action and both flags, and that the gallery still advances one item.